The launch menu button in the stream media player screen is hidden with the raw number 5, which is not one of Android's visibility values. Lint flags it and its meaning is unclear. It should be hidden in a standard, readable way at startup and whenever the end-of-video menu slides in.

In two places the activity calls setVisibility(5) on launch_menu_button. The first is during setup, right after its click listener is attached. The second is in the block that shows endvideomenu and plays the push_right_from_out_of_screen_anim animation. Android defines VISIBLE, INVISIBLE and GONE, and 5 is none of them. My understanding is that the framework masks the argument, so 5 probably ends up behaving as INVISIBLE. If so, the button works today by accident, and the magic number hides what was intended.

I'll use View.INVISIBLE rather than View.GONE. INVISIBLE keeps the button's space in the layout, which matches what the value 5 most likely does now. GONE could shift neighbouring views, especially while endvideomenu is animating in. The rest of the class already uses the View constants, so this makes the code consistent. A test should check that launch_menu_button reports View.INVISIBLE after setup and again after the end-video menu becomes visible.